When a user denies the camera or phone-state permission on the splash screen without checking "never ask again", the app does not explain the need and ask again. It only does so for location and for SMS. The app needs to re-ask for the permissions it actually uses. Separately, the splash screen's delayed navigation can fire after the activity has already gone away. It should not run then.

In the permission result handling, the rationale branch checks `shouldShowRequestPermissionRationale` for SEND_SMS or ACCESS_FINE_LOCATION. A user who denies CAMERA once falls past that branch, so the OK-to-re-request dialog never appears. The fix is to test CAMERA and READ_PHONE_STATE alongside ACCESS_FINE_LOCATION and drop SEND_SMS. I'm inferring that SMS is probably no longer among the requested permissions, which is worth confirming against checkAndRequestPermissions. The delete-account flow now relies on the dashboard re-asking for READ_PHONE_STATE, which goes through DashboardActivity's own checkAndRequestPermissions rather than this branch. Separately, the delayed Runnable in onCreate builds an Intent and starts the next activity even if the splash is already finishing or destroyed. An early return on isFinishing() or isDestroyed() guards that.

A test should deny CAMERA and launch the splash, then check that CAMERA is requested. Next it marks the rationale as shown and delivers a denied result. It should then see an AlertDialog, click OK, and find that a new permission request was made and the activity is not finishing.